The guide card list does not work reliably. Opening the screen can crash because some adapter state is read before it is ever set. Layout inflation in view creation does not reliably have a context to use. When cards are recycled, tapping one can toggle the wrong card, because the click reacts to the position the holder had when it was first bound. Carousel animations stop and never start again. The cards should show without crashing, each tap should act on the card that was tapped, and carousel animations should replay as intended.

The adapter declares `interpolator`, `cardShown` and `carouselViews` as `lateinit`. Probably nothing reliably assigns them before `onBindViewHolder` or the carousel code reads them, and that throws an uninitialized-property error. The interpolator is a fixed curve, so I can build it when I declare the field, as `PathInterpolator(0.3f, 0f, 0.1f, 1f)`. The two per-card arrays are sized by `titles.size`, and `titles` is assigned after construction. So I make them lazy vals, which size themselves on first access. This depends on `titles` being set before the first bind. That should hold, but I still need to confirm every caller sets it before attaching the adapter. I also need to check that nothing else in the file tries to reassign these fields, because they become vals. `onCreateViewHolder` passes `context` to `LayoutInflater.from`, and it is not clear that field is always set at that point. Taking `parent.context` there is the natural source.

`bindClick` creates its `OnClickListener` only once per holder, guarded by `clickListener == null`. The lambda captures the `position` argument from that first call. After RecyclerView rebinds the holder to another card, the listener still toggles the old card and builds the wrong ExpandOrFold payloads against `currentCard`. I will keep the single listener, since it avoids allocating one on every bind. I will add `boundPosition` to the holder, update it on every bind, and have the listener read it into a local `position` when it fires. That way the rest of the handler keeps working without edits. Using `bindingAdapterPosition` is another option, but the listener is also attached to views other than the item root. Reusing the value the binder already passes keeps the behaviour consistent across all of those views.

In the carousel playback code, the animation view is cancelled and a follow-up task is scheduled for `duration + 1000`, but `playAnimation()` is never called. The page therefore stays frozen. I will start playback right after cancelling, so each scheduling pass restarts the animation from a clean state. `animationView` is null when the inflater was null, so the optional call must stay null-safe.

Tests should cover these cases. Binding with a freshly constructed adapter must not throw. After a holder is rebound from one position to another, a click must toggle the new position. `cardShown` must still gate the entrance animation so it runs only once per card. Triggering carousel playback must leave the view playing.